When the splash screen's calling scope is cancelled during the launch-main-activity continuation, for example because the activity is destroyed, the failure handling treats that cancellation like any other error. It is logged and swallowed, and the caller resumes as if nothing happened, so work keeps running for an activity that is gone. Cancellation should instead reach the caller and stop it, while real network and other failures keep their current logging and toast handling.

Right now the continuation has a catch for SocketTimeoutException that only logs, followed by a catch-all on Throwable. Inside that catch-all, probably via the `when` whose `else` branch logs "fetchData 2", anything unmatched is logged and dropped, and the comment there says plainly that this includes cancellation of the calling scope. A coroutine that swallows its CancellationException keeps going after its scope is dead, which is the problem. I'll add a dedicated CancellationException catch that rethrows, placed after the SocketTimeoutException branch and before Throwable, so the ordering makes it win. I prefer that to narrowing the Throwable catch, because the existing branches and the toast stay as they are. The `else` comment then has to stop claiming that cancellation lands there.

One edge needs a look. TimeoutCancellationException from `withTimeout` is a subclass of CancellationException. If no earlier branch handles it, a timeout now propagates instead of showing the toast. A test should cancel the scope mid-call and assert that the exception propagates with no toast or log. It should also check that a SocketTimeoutException is still only logged.